The view lookups in BackChangerActivity's setup still cast the result of findViewById to DraggableImageView, ImageView or RelativeLayout. Now that findViewById is generic, these casts are redundant: they clutter the code and raise lint warnings. Please clean them up so the setup code reads plainly, with no change in behavior. The same cleanup is needed in the sibling copies of this activity elsewhere in the project.

Right now, after the display metrics are read, the activity looks up canvasImage, bgImageView and canvasLayout, and then the five button images: cameraBtn, phonegalleryBtn, categoryBtn, saveBtn and clearBtn. Every lookup carries an explicit cast. The project probably builds against an SDK where findViewById is declared generic over View. That lets the compiler infer the target type from the field each result is assigned to, so the casts add nothing. Dropping them leaves runtime behavior exactly the same. A wrong view type in the layout would still fail when assigned, just as the cast would have failed.

I'm only removing the casts. Wrapping the lookups in a helper or switching to view binding is a bigger change than this cleanup calls for. Because every target is a typed field, inference is unambiguous. I should still check that none of these fields is declared as a plain View, since then the inferred type would be View itself and a later method call might not compile. The other BackChangerActivity variants get the same edit. No new test is needed beyond a successful compile, plus a check that the screen still inflates and the click listeners still attach.